Every place that reads a device through the device repository has to cast the result to DeviceInfo by hand, in this detection screen and across the app: local reads, remote reads and device adds. The casts add noise, hide what type the lookup really returns, and would let a wrong type slip through to run time instead of failing at compile time. The lookup should hand back a DeviceInfo directly, so callers can drop the casts without any change in behaviour, including when no local record exists.

In this activity, DeviceRepository.getDevice(deviceId, DeviceDataSource.ALL_FILTER).local() is called in four places: when the first page of acquaintance dynamics loads, in loadMoreDynamic, in the tap handler that checks for a shared DH1 device, and when the selected position changes. Each call casts the result to DeviceInfo. The value is used only for a null check, isShare() and getEnumModel(). The cast is there only because the call's static result type is not DeviceInfo, probably a raw or loosely typed generic on the repository's returned data object.

The same pattern is in many other callers: battery manager, add-service, baby machine info, the stranger title adapter, the push receiver, the record detail presenter, bell call detail, and add-device tools, which use addDevice(...).get() and getDevice(...).remote(). So the fix belongs at the type level. I want the repository to declare that these lookups produce a DeviceInfo, and then every cast can go. A helper that casts in one place would hide the looseness instead of removing it, and keeping the casts means any mistyped result still fails only at run time. I still need to check how the repository declares these methods, and whether any caller depends on the looser type, before I remove the casts everywhere.

Behaviour has to stay exactly the same. local() can still return null. The existing checks keep that case as "not shared", so isShared is -1 and is sent that way in the dynamics requests. In the tap handler, a null device skips the DH1 branch. In the remote path of the add-device code, a failed read still leaves deviceInfo null before onSuccess. Dropping a cast changes none of this. It only moves a possible ClassCastException to a compile error.

The main check is that everything compiles with no casts left over and no new unchecked warnings. A test should fix that isShared is 1 only when the local device exists and is shared, and -1 when it is missing or owned. It should also check that a tap on a shared DH1 device still does nothing, and that a missing local record in loadMoreDynamic still sends -1 without a crash.